Signing in to the cloud sometimes uses an old cloud address. The address comes from the developer-mode settings, but the remote login code keeps reading the settings of the first context that ever reached AAAndroid. Every caller should get the address from its own current application.

Right now `LoginRemote.context` is set only in AAAndroid's `init` block. That block runs once, when the `Singleton` builds the instance. After that, each `AAAndroid.with(context)` probably gets the cached instance back, and `LoginRemote` still points at the first application. Robolectric gives every test a fresh application while the singleton lives on. So a test that writes its server's address to the DevMode `CLOUD_URL` preference after the singleton was built never sees that address used.

I will assign `LoginRemote.context` inside the overridden `with`, before calling `super.with`, so it is refreshed on every access. I keep the fallback to `arg` itself when `applicationContext` is null. `LoginLocal.with(context)` is still captured once per instance; it probably needs the same kind of look. The test should run cloud sign-in in separate tests, each with its own server, and check that every login reaches the server set for that test.